The help post type is written as bare 0 and 1 throughout the help screens: the publish screen, the choose screen, the help list fragment and the list adapter. 0 means a common post and 1 means a complaint. Nothing in the code says so, and a misread digit on any screen sends the wrong type to the server or shows the wrong UI. The two values should have one named definition that every help screen uses, with the same numbers and the same behaviour as today.

In PublishHelpActivity the `type` field is set to 0 when the common option is picked and to 1 when the complaint option is picked. `fillData` compares it against 0 to decide whether the label area `labella` is shown. `publishCommon` compares it against 0 twice: once to demand a `categoryId` before any upload, and again when building params, to attach the category. The value also goes straight into the request as "type". ChooseHelpActivity, HelpFragment (including its static `type`, which other screens set) and HelpAdapter repeat the same literals. The meaning lives only in a few scattered comments, and nothing ties the screens together.

I want a shared pair of named values, COMMON and COMPLAIN, in a HELP_TYPE group under the existing Constants class. They should be plain ints equal to 0 and 1, not an enum. The field is an int, it goes into RequestParams as-is, and HelpAdapter compares it against `help.getType()`, an Integer. An enum would force conversions at every one of those points, and that part of the code probably still needs a look. With int constants the wire format and the Integer unboxing in the adapter stay exactly as they are. HelpFragment's `state` filter and ChooseHelpActivity's `state` checks use their own numbers and are a separate concern, so I leave them alone.

All four files have to switch over together, or the literals will drift apart again. A test should pin the constant values to 0 and 1, and check that publishing a common post without a category is still refused before any upload. It should also check that a complaint still posts without a category and with "type" set to 1.